The citizen-registration Selenium tests hard-code their input strings inside each test case. For example, CDT091 types "1234567890" into the area field and then checks it against "1234567890".substring(0, 3). The same test values are repeated across many cases in cen_04 and cen_05. Each case should pull its input from the module's shared catalogue of annexed test data. That way every case names the documented annex it uses, and a value is changed in one place only.

At present CDT091_ValidarCampoAreaNumeros clears CAMPO_AREA and types the literal "1234567890". It saves and waits for the "Motivo" label on the CNS generation modal, then returns to editing. Its assertion builds the expected value from the same literal, taking the first three characters, because the field keeps only three digits. The need comes from duplication. CDT095 uses that exact ten-digit string too, and other cases repeat longer literals. Keeping copies in step is fragile, and nothing ties a test to the annex that documents its data.

I will import Anexos_Cidadao and replace both occurrences with Anexos_Cidadao.ANE_001. Inlining a local constant would remove only the duplication inside this one file, so it is the weaker option. The assertion keeps deriving its expectation from the input with substring(0, 3), not a separate "123" literal, so input and expectation cannot drift apart. The edge case is length. ANE_001 needs at least three characters or substring will throw, and it should be longer than three so the truncation is actually exercised. The comment still says ten digits, so ANE_001 probably needs to keep that value, and I should check its definition. The same swap goes into the sibling cases in cen_04 and cen_05, each using the annex constant that holds its value. The test must still show that only the first three characters of ANE_001 remain after saving.